Several helpers in UiUtil assign a result to a local variable and then return that variable on the next line. Examples are the dp-to-px conversion, the px-to-dp conversion, and the AlertDialog builder method. The extra variables add noise and trigger the "redundant local variable" lint warning. Each helper should return its value directly, with behaviour unchanged.

The dp-to-px helper computes (int) (dp * density + 0.5f) into a local px and returns px. The px-to-dp helper does the same with (int) (px / density + 0.5F) into dp. The dialog helper builds an android.support.v7.app.AlertDialog through the builder chain, stores it in alertDialog, and returns it. None of these locals is read anywhere except the return, so I will return each expression directly. The rounding comments stay as they are, and so does the note that the dialog is created but not shown. The casts, the 0.5 offsets and the builder calls stay identical, so results cannot change.

The same cleanup fits other classes with the pattern: the GPS provider check in LocationHelper, getProvinceNext in SetTextModule, and the bitmap-to-bytes helpers in CommontUtils and the camera activity. In the camera activity, a null-initialised ByteArrayOutputStream that is reassigned at once can simply be declared with its value. No test should need to change. Any existing tests of the conversions, such as 3dp at density 1.5 giving 5px, should still pass.